Version checks currently run with placeholder strings ("versionurl", "versionkey") in place of the logged-in agent's site and key. After an update check, init is given "updatechecked" as the database name. Feedback always goes to a fixed tracking address. Each of these should use the real site and the feedback address the server configures, so checks and feedback are scoped per site.

Right now GlobalParams holds a nested ConfigKey class of three constant strings. The update screens pass VERSION_URL and VERSION_KEY as the site and user to AppUtil.getVersionInfo, and UPDATE_CHECKED as the database name to init. So the update request never names the agent's site, and the recentcontact data ends up in a database keyed by a fixed word instead of by the site. I'll drop ConfigKey and have callers pass GlobalParams.loginUser.siteId and siteKey directly. Keeping the constants with new values wouldn't help, because the values are per-login, not constants.

Feedback has the same kind of problem: FeedbackSubmitListener hardcodes a tracking URL. I'll add a static feedbackUrl next to updateUrl and fill it from the "feedbackurl" entry in the server map where AppUtil already reads "updateurl". Edge cases: loginUser may be null in the update paths, so I'll need to check that those screens only run after login. feedbackUrl stays null if the server omits the key. Tests should check that the version request carries the site id and that feedback posts to the configured address.